The category list adapter (MoreActivity) is a near-copy of the search list adapter: same row binding, letter headings and section lookup, differing only in the row layout. Fixes must be made twice and the two can drift apart. One shared implementation is wanted.

Today SortAdapter inflates R.layout.item_search in getView, binds the title and catalog views through a ViewHolder, and shows the letter heading only on the first row of each letter via getPositionForSection and getSectionForPosition. MoreSortAdapter duplicates every bit of that and only inflates item_more instead. The cleanest seam is the layout id. I will pull it into a protected rowLayout() that returns item_search by default, and MoreSortAdapter will extend SortAdapter and override it to return item_more. I chose an overridable method over a constructor parameter so existing SortAdapter callers stay untouched. It also keeps the subclass tiny.

This relies on item_more exposing the same title and catalog ids. It probably does, since the old copy looked those ids up too, but that still needs a look. The same cleanup applies to ViewPagerAdapter, which can extend ViewPagerDriverAdapter once that class accepts a List<? extends Fragment>. A test should check that each adapter inflates its own layout and that letter headings appear only on first rows.